The map loader in MapView contains dead code that produces compiler and IDE warnings. There are unused locals such as a reserved short that is checked and then ignored, an unused int read, and buffers set to null right before they go out of scope. The code should be tidied so it reads cleanly and warns less, and file-reading behaviour must not change.

In readShort and readInt, each method fills a small local byte array from the stream and decodes it little-endian. Each then assigns buff = null just before returning. The local goes out of scope immediately anyway, so that assignment does nothing and only draws a warning. In the header parsing, a reserved short is read into a local. It is then tested with reserved < 0 and an int tmp = 0 that nothing uses. When a tile set is loaded, an int is read into a variable named unused that is never referenced.

The reads themselves have to stay, because they advance the stream past fields the format requires. Dropping a read would misalign every field parsed after it. So I keep the calls to readShort(in) and readInt(in) and discard their results. I remove the dead branch, the unused locals and the null assignments. Other options, such as storing the reserved value in a field or logging it, would add state nobody reads. A test would load an existing map file and check that the tile maps, layer columns and tile-set piece lists parse exactly as before.